The call screen's failure handling switches on bare SIP response codes (403, 404, 402, 480). The notice dialog that renders the messages repeats the same bare numbers. Readers have to know SIP codes by heart, and the two places can drift apart if one list is edited. The codes should be named once and shared by both places, and the dialogs users see must not change.

Right now the call-failure switch in ActivityAV branches on literal integers. For 403 it opens a NoticeDialogFragment that carries the SIP phrase when SHOW_SIP_PHRASE is set. For 404 it opens one with an empty phrase. 402 and 480 fall through together to a third dialog, also with no phrase. Every other code falls to the timed close. NoticeDialogFragment then switches on the same raw numbers to pick its message text. These two switches must agree, and nothing ties them together. I'll use the named values from SipConstants in both: SIP_ERROR_CODE_IP_BLOCKED, SIP_ERROR_CODE_NOT_FOUND, SIP_ERROR_CODE_PAYMENT_REQUIRED and SIP_ERROR_CODE_TEMPORARILY_UNAVAILABLE. Other screens are doing the same cleanup, replacing notification ids like 2000 with named ones.

Case labels need compile-time constants, so those fields must be static final ints holding exactly 403, 404, 402 and 480. If any value is off, a dialog silently stops appearing. "IP blocked" is a narrower name than 403's usual meaning of forbidden. It still maps to the same number, so behaviour doesn't change, but I should check that the name reads right where it is used. The 402/480 fall-through and the phrase handling stay exactly as they are. A test should feed each of the four codes through both switches and check that the same dialog tag and message come out. It should also check that an unlisted code still reaches the default path.